The payout window for a sub-period comes out wrong when the period's dates reach it in a zone other than IST. That happens, for instance, when the database returns them in UTC on a UTC machine. An IST month end of 31 March 23:59 reads as 31 March 18:29 UTC, but an IST month start of 1 March reads as 28 February in UTC, so windows built from UTC fields can land on the wrong month or boundary. The monthly window and the second FNF window should always be whole IST calendar spans, whatever zone the input DateTimes carry.

Today getDatesForPayoutCalculation in PilotPayoutSubPeriodType builds the window from periodEnd's own fields. For SUB_PERIOD_3 it adds a month, sets day 1 and takes the start of day, and only then converts with withZone(ChronosConstants.IST). The other path does the same without adding the month. Because the conversion comes last, the calendar arithmetic runs in whatever zone periodEnd has. With a UTC periodEnd, midnight UTC becomes 05:30 IST rather than IST midnight. Near a month edge the UTC day can also fall in a different month from the IST one.

The fix is to convert to IST first and then do the month, day and start-of-day arithmetic. I could instead convert the inputs at each caller, but the enum is the one place that knows the window is defined in IST, so normalizing there covers every caller, including ones that read from the database. The endTime values follow from startTime as before: the FNF end is day PHASE_DETERMINING_FACTOR_FOR_FNF + 1 minus one millisecond, and the monthly end is one month later minus one millisecond. Once startTime is in IST, both ends are correct too. I should probably check whether other callers or enum methods do similar arithmetic before converting.

The existing payoutWindows test builds its inputs in IST, so it cannot see the bug. I'll pass start and end converted to UTC and keep the expected values in IST. The monthly window should run from 1 March 00:00 IST to just before 1 April IST. The FNF window should run from 1 April IST to just before 16 April IST. DateTime equality compares chronology too, and since the results are now in IST, the assertions against IST values hold.